The shared base for authentication tasks is typed as a generic service over Any. Every login or registration task that extends it loses the type of the member response. Callers then have to cast or guess the result type. The auth task result should carry the member response type so subclasses and callers get compile-time checking.

V3BaseAuthTask extends V3BaseService with Any as its type argument, so whatever the service hands back to the auth tasks is just Any. Auth calls probably all return member data, so subclasses likely cast the result to V3MemberResponse. A mistaken cast would only fail at runtime. The cleanest fix is to parameterize the base with V3MemberResponse directly and import it from com.jalvator.api.responses. I prefer that to making V3BaseAuthTask itself generic, because every auth task shares the same response shape and a type parameter would add ceremony for no gain.

The constructor arguments, isAuthenticationTask and syncRequest, stay the same. Subclasses that override methods using the service's type parameter now have to declare V3MemberResponse instead of Any. Any callbacks or listeners that consume the result probably need updating, and redundant casts can be dropped. I still need to check whether some auth task returns something other than a member response, since that would no longer compile. A test should confirm an auth task parses and delivers a V3MemberResponse to its caller without casting.